Three things in the app's start flow misbehave. First, the update check compares versions with the dots stripped out. An installed "1.2.10" then reads as higher than a server "1.3.0", so no update is offered. The same wrong answer likely shows up when the user taps the update button in settings. Second, a deep-link wake-up whose data has no id, or a non-numeric id, crashes instead of being ignored. Third, when the main screen is recreated (for example on rotation), the old instance keeps listening for app-wide events, and the tabs may still point at pages of the old screen. Versions should be compared part by part in both places, bad wake-up data should open nothing, and a recreated screen should fully replace the old one.

Right now `FourAr.updateDo` removes the dots and compares the two versions as whole numbers. Its own comment gives the example: "1.2.3" becomes 123. With "1.2.10" against "1.3.0" that gives 1210 against 130, so the check says the installed version is newer. I'll compare the parts one at a time with a shared helper, `versionCompare` in the base package, and use it both at start and in the settings screen's update button. That way the two checks can't drift apart. A short version like "1.3" against "1.3.0" should count as equal, so I'll treat missing parts as zero. Non-numeric parts need a sensible fallback too, probably zero. A non-"200" code or a malformed body still does nothing.

The wake-up handler runs `ha!!.id!!.toInt()`, so data like {"wakeType":1} with no id throws. I'll read the id with `toIntOrNull()` and return early when that is null. After that the existing split applies: wakeType 1 opens an ad, anything else opens a brand. The alternative is wrapping the body in a try, but that would also hide real failures inside `toAd` and `toBrand`.

For recreation, `BaseMvpActivity.onDestroy` detaches the presenter but never unregisters from `ObserverManager`. Removal probably only happens on an explicit finish path, so an activity destroyed for a configuration change stays in the observer list and leaks. I'll remove the observer in `onDestroy` for every activity. Separately, the tab pages such as `cvc` hold an activity reference. After recreation that reference needs to point at the new screen. I still need to check how those pages are created and reattached.

The tests should cover each case. In the update test, set the installed versionName to "1.2.10" and the server to "1.3.0", then expect `UpdateAC` to start twice, once at launch and once from `SetAC`'s update button. In the recreation test, recreate the activity, select tab 1, and check that `cvc.activity` is the new activity and that the old one is gone from the observers list. The wake-up test should send data with no id and expect the last started screen to be unchanged.